When a disconnect event arrives and no device was ever connected, DeviceManager's disconnect handling crashes with a null dereference. A disconnect with nothing chosen should be ignored quietly. Separately, init must register the device-found callback with ProjectionHelper under its current search-callback name.

Right now onDeviceDisconnected takes whatever CastDeviceManager.getConnectedDeviceInfo() returns and reads ipAddr and port from it to build the devices map key. The existing comment admits it assumes a connected device exists. A disconnect can plausibly arrive before any device was selected, and then it throws. I'll return early when deviceInfo is null. In that case nothing should be removed from devices and no onDeviceFound is sent to Hippy, because the list hasn't changed. I prefer this over wrapping the call in a try/catch, because the null case is an expected state, not an error, and the comment should say so.

ProjectionHelper's listener setter is now setSearchCallback, so init has to call that name with the same deviceFoundCallback. Tests should check two things. First, that a disconnect with no connected device neither throws nor notifies. Second, that with a connected device its ip:port entry is removed and onDeviceFound is still sent.